PageDataModel still calls the old MemoryCache and SDK entry points (put, sendRequest). The project is moving to renamed APIs for cached values and cross-component requests. This class should use the new names with its behaviour unchanged, so it keeps building and stays consistent with the rest of the code.

Two spots in PageDataModel use names that are being retired. When a page query returns, the first page's id, if not null, is stored under "discoveryFragmentId" through MemoryCache.put. The comment notes that this happens even if the page then fails checkRequestPageData. The data request posts HANDLER_MSG_TIMEOUT with REQUEST_DATA_TIMEOUT before it sends, then goes through AppManager.SDK.sendRequest with voicekitCallback. Elsewhere the same migration maps MemoryCache.put/remove to putCached/removeCached, and sendMessage and requestOperation both to postCrossComponent. I'm following that mapping here rather than keeping a local alias or wrapper.

The logic stays the same. The id is still cached before validation, and the timeout is still posted before the request goes out, so a callback that arrives synchronously can still cancel it. I should still check that postCrossComponent accepts the same Intent and VoicekitCallback and calls back the same way. A test should show that "discoveryFragmentId" is cached even when validation fails, and that a synchronous callback cancels the timeout.